The Wi-Fi certificate page no longer compiles against the current shared UI code. It imports the snackbar provider and handler under lowercase names that are no longer there. It pulls the cert-file helper from a package it has moved out of. It also uses a list item that has since been renamed. The activity-result contract and the coroutine dispatcher are written as opaque, unclear calls. The page should build and behave as before, matching how the sibling certificate and PIN pages now use these components. It should also be readable enough that the next person can maintain it.

Right now WifiCertificatePage wraps its Scaffold in provideSnackbarController and snackbarMessageHandler. It builds its file launcher with an unclear contract, d.j_2(), and launches file loading on g0_2.b(). The shared snackbar widgets are now the capitalised composables ProvideSnackbarController and SnackbarMessageHandler. The app certificate and change PIN pages already call ProvideSnackbarController with snackbarHostState and coroutineScope, and the app certificate page passes message and onDismissSnackbar to SnackbarMessageHandler. rememberGetCertFileHelper lives in epaper.helper, next to FilePicker. The list row the page uses is probably OneUiListItemStrings, as on the app certificate page. So the page breaks simply because its references are out of date.

I'll point the imports and calls at those names and use the same named parameters as the sibling pages. That keeps all the snackbar call sites consistent rather than adding aliases or a local shim. The launcher takes the result's resultCode and data, so the contract is ActivityResultContracts.StartActivityForResult(). The coroutine that calls filePicker?.loadFileInfo(uri) reads a file, so Dispatchers.IO is the natural choice for it. I'm not keeping the unclear dispatcher call. I can't tell what it does, and IO states the intent plainly.

The behaviour must stay the same. The SnackbarHostState stays in remember, so the controller and the SnackbarHost keep sharing one host across recompositions. handleFileResult still checks Activity.RESULT_OK and ignores a null data Uri. A null file info still sends no event, so a failed load leaves the state unchanged. The list item's onClick still calls filePicker?.launch(requestFileLauncher) safely when filePicker is null. Its title and subTitle still come from ResourceIds. I should check that OneUiListItemStrings really accepts title and subTitle as strings under those parameter names. I also need to confirm that the helper's new package exposes the same signature.

Whatever screen route calls WifiCertificatePage may need the same parameter renames the other navigation files are getting, so that still needs a look. A test should render the page with a snackbarMessage in state and assert that the message appears and that dismissing it calls onDismissSnackBar. Another test should feed handleFileResult a non-OK result and an OK result with a null Uri, and confirm that neither case sends an event.